The startup screen (ActInit) still reads settings, checks the version and starts update downloads through the old AppConfig, ServerApi and UpdateDownloader classes. The rest of the app, including the messaging service, the crash log and the download dialogs, now goes through the app.webapi layer, so the two can disagree about stored values and the screen may no longer build. A second problem: when the app opens from a push notification, dismissing the message dialog should open the store page, but nothing useful happens. Startup should use the same configuration and server layer as the rest of the app, and a dismissed notification dialog should lead into the web view.

ActInit sets up the startup screen, caches the copyright text, works out whether the network and internet are available, asks the server whether an update is needed or there is no store, and then either prompts for an update or opens the web view. Every one of those steps goes through AppConfig, ServerApi or UpdateDownloader. The messaging service, App and the two download-notice dialogs already call ConfigCache, WebApi and AppDownloader, and ConfigCache now has a copyright field and getBasePath reading WEB_BASE_PATH. So ActInit is the piece still on the old layer. The device token shows why that matters: FmService saves it with ConfigCache.setWebCache, while ActInit saves it with AppConfig.setPreference, so the two may write to different places.

The notification path has a real fault. When the activity starts from a notification, it builds an empty anonymous NotificationDismissCallback and passes it to InitDismissListener. That listener casts whatever callback it gets to a handler type on ActInit and reads an activity and a load result from it to open the web view. An empty anonymous callback has neither, so the cast fails when the dialog closes. I'll add a small static handler class on ActInit that holds the activity and the LoadResult. InitDismissListener then calls openWebView on that activity with the result's pageUrl, webNewWindow and fallbackUrl. I prefer this to keeping a static helper on ActInit, because the handler already carries the instance and openWebView is a public instance method. The dialog's text fields are now titleText and bodyText, so those assignments change too.

The rest is mostly a name-for-name swap. getLastError and isDownloading keep their names on WebApi and AppDownloader. getStoreInfo becomes checkVersion, StoreStatus becomes ResultStatus, isPushEnabled becomes isSupportNotificationEnabled, and getUrl(UrlType.web) becomes getServerUrl(ServerType.web). The language and base-path lookups move to ConfigCache. The copyright check stays the same: if the cached value is null, it is read from COMPANY_COPY_RIGHT.

The result fields need the most care. CheckVersionResult has firstUrl, fullScreen, backgroundColor and singleStoreCode, where the old object had pageUrl, webNewWindow, fallbackUrl and storeCode. firstUrl for the page and singleStoreCode for the store code look like direct matches. Reading fullScreen into webNewWindow, and especially backgroundColor into fallbackUrl, is much less clear. Both values end up as arguments to openWebView, so I need to look at how openWebView uses fallbackUrl before I trust that mapping.

Some edge cases stay as they are. Only the update and noStore statuses stop the flow, and anything else goes on to Success. A download that is already running still gets the "download again / Try Later" prompt. The Firebase token is only requested when notification support is switched on, and the web view does not wait for it. Since FmService writes DeviceToken through ConfigCache.setWebCache, ActInit has to write it the same way so that WebApi.registerDeviceToken finds it.

For tests, the main one launches ActInit with the notification extras, dismisses the dialog, and checks that the web view opens with the page URL from the load result. There should be no class-cast failure. Others should check that an update status gives NeedUpdate with its URL, that noStore gives an Error, that the copyright falls back to the COMPANY_COPY_RIGHT setting when nothing is cached, and that the opened URL joins the web server URL, the WEB_BASE_PATH setting and the page path, with menu-language and isApp added.